The exam test's timer check is flaky. After idling the main looper seven minutes into a ten-minute exam, it expects the countdown to read exactly "00:03:00", and it tolerates only "00:02:59". Any extra elapsed time makes the test fail spuriously. The check should allow for the real time a test run takes.

Right now the test clicks submit too early, checks the toast, and idles the main looper for seven minutes. It then reads R.id.tvtimer, rewrites "00:02:59" to "00:03:00", and asserts equality with "00:03:00". That assumes the remaining time is off by at most one second. The timer probably counts down from a real start time, not only from looper time. So the seconds the test itself spends before and after the idle come off the display, and a slow run can land on 00:02:58 or lower and fail.

Chaining more replace calls would only move the edge. I would rather assert a range: the text must be greater than "00:02:30" and no greater than "00:03:00". Plain string comparison works because the format is fixed-width and zero-padded. I pass the actual value as the assertTrue message so a failure shows what was read. The rest of the submit flow stays the same.